Some prompts in the app show up with blank text. When the main screen asks for a rating after a fine building, the review prompt gets no title, description or button text, so it appears empty. Each prompt should fall back to its own type's texts, and tests should check that the coachmark, review prompt and empty statistics screen show their words.

In STRBDialog, the title and description views are added only when they are non-null, and the button's text is set to buttonText as given. So a caller that passes nulls, as the main screen does with showSuccessAndRate, gets a prompt with no title or description and a blank button. I could make every caller supply texts, but a default belongs to the prompt type. So I will map each STRBDialogType to its title, description and button strings and use them whenever the caller gives null. The two free-reward types share one set, and SUCCESS uses button_ok. The title and description views will then always be added.

Because text is now the point, I also want tests to check what the user reads, not only that clicks work. In this coachmark test, after the dialog shows, I will assert that circlecoachmarkdialog_title and circlecoachmarkdialog_description hold circle_coachmark_title and circle_coachmark_description. Then the existing OK-button check runs as before. Alongside, the review prompt test passes all nulls and checks the SUCCESS_AND_RATE strings. Its lookup by child index probably assumes the image sits first. The statistics test checks the empty town and chart texts when there are no buildings.